When the topic page is recreated, for example after a screen rotation or when a fragment comes back from the back stack with a new view, the newest/hot tag topic lists come up empty and are never loaded again. Each recreated page should load its lists again, so users still see the topics.

Right now NewestHotTagTopicFragment saves isFristOpen in onSaveInstanceState and reads it back in onViewStateRestored whenever the bundle is non-null. After the first load the flag is false, so it is saved as false and restored as false. But a recreated view gets a fresh, empty NewestHotTagTopicAdapter, and because the flag says the load already happened, nothing fills it. The flag is really tied to the view, not the fragment instance, so carrying it across recreation is the mistake.

onViewStateRestored runs after onCreateView for every new view, including rotation and back-stack returns. The fix is to set isFristOpen to true there unconditionally and stop putting the flag into the bundle, leaving onSaveInstanceState with only the super call. I'll also update the field comment to say "once per view". A test should build AllTagTopicActivity for a topic, recreate it, and wait until the recreated list's adapter count matches the authors the server returns for that topic.